The ad plugin tells the ad networks that the user has consented to GDPR and CCPA, and it starts and loads ads even when no consent exists. It should report the consent the user actually gave and request ads only when consent allows. Each test must get its own consent state.

The `Page` constructor uses reflection to null `PluginsManager.s_instance`, so every test starts the app anew with fresh plugins. The plugin is going to ask `GoogleMobileAdsConsentManager.getInstance(...).canRequestAds()` at startup. That manager is also a singleton, held in a static field named `instance`, and it is probably built around the application context it first receives. If I leave it alone, a test would get the manager an earlier test created, tied to that earlier application. So I clear that field in the same `try` block, following the same reflective pattern. I prefer this to adding a reset hook to the SDK class, because test-only plumbing stays out of production code.

If the field is ever renamed, the reflection lookup throws `ReflectiveOperationException`. The existing catch receives it, so the field name must match exactly. A test should pin down that each test sees its own consent manager. The bridge test also checks that a call with no plugin name is rejected with a `NullPointerException` message.